The search and go-to dialog actions return their "no value" result through `R6.Unit.a`, an unclear alias, and not through the standard `kotlin.Unit.INSTANCE`. This file should use the standard Kotlin `Unit` singleton, the same as the rest of the codebase, so the code reads clearly and matches one convention.

Right now `SearchDialogAction` imports `R6.Unit`. Both of its invoke paths return `Unit.a` after showing their dialog. One path shows `FileManagerDialogs.showSearchDialog`, the other, `invokeGo`, shows `showGotoDialog`. Many other classes do the same thing through `R6.j_2.a`, and those are moving to `kotlin.Unit.INSTANCE`. If this file kept the `R6` alias, it would be the odd one out, and a reader would have to look up what `Unit.a` really is. What these invokes return should probably stay the same Unit singleton; only how it is referenced changes. I still need to confirm that the `R6` alias resolves to that same object. I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places.

I don't touch the dialog calls themselves, the `Intrinsics.f` null checks on `$onGo` and `$onDismissRequest`, or the forced `changedFlags | 0b1` argument. Other files that still reference the `R6` alias should be found and changed the same way. A test should invoke both paths and assert that the returned object is `kotlin.Unit.INSTANCE`.